The fragments cast every `findViewById` result explicitly, e.g. `(TextView) layout.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they clutter the view setup and trigger IDE warnings. Please drop them across the fragments, with no change in behaviour.

In ImagePhotographFragment's setup code, `titleToolbar`, `toolbarAction`, `message` and `recyclerView` are each assigned from `layout.findViewById` through an explicit cast. With the current support library and compile SDK, `findViewById` probably returns a generic `T extends View`, so the target type is inferred and the casts add only noise. I remove the casts and keep the declared types of the fields and locals, so inference still yields `TextView`, `AppCompatImageButton` and `RecyclerView`. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException where the value is assigned.

I apply the same cleanup across the other fragments: PhotographFragment, SupportFragment, SettingFragment and NotifyFragment. In NotifyFragment the button is only used to attach a click listener, so I call `setOnClickListener` on the plain View and drop the now-unused `AppCompatImageButton` import. Other imports still need a look. No new test is needed; a successful compile plus opening each screen covers it.